Intent extras, bundle keys and alert command keys such as "NAVIGATE-TO-VOUCHERS" and "KEY-PLACE-GROUP" are typed as raw string literals across many fragments and adapters. A typo in any one copy silently breaks the handoff. These values should each be defined in one shared place.

In ExchangeVoucherWynkPlusMoneyFragment, the alert handler compares actionAlertModel.commandKey with the literal "NAVIGATE-TO-VOUCHERS" to decide whether to open VoucherListActivity and keep this screen open, or to finish. ExchangeProductsFragment and ExchangeVoucherFragment repeat the same literal. Bundle and extra keys like "KEY-PLACE-GROUP", "KEY-PROMOTION_CAMPAIN_MODEL", "KEY-TOUR" and "SHOW-BANNER" are also repeated between the side that writes them and the side that reads them. Nothing ties the copies together, so a rename or typo on one side passes compile and fails at runtime.

I'll put these values as named constants in one utility class, WynkConstants, and have every use site refer to it. I prefer that to separate constants in each class, since it keeps senders and receivers on a single definition. Each string value must stay exactly the same, or payloads the server sends with the old command key will stop matching. A test should assert each constant's literal value and that NAVIGATE-TO-VOUCHERS still routes to the voucher list. Any other files that still use the literals need a look too.